NdsResultSetMetaData keeps a reference to the NdsStatement it was built from but never reads it. The unused field triggers compiler/IDE warnings and suggests a dependency on the statement that does not exist. Please tidy the class so it only holds state it actually uses.

The constructor of NdsResultSetMetaData takes a statement, the NdsField array, the result-set concurrency and the NdsConnection, and stores all four. The statement field is assigned once in the constructor and, as far as I can tell from the class, nothing else reads it. Everything the metadata answers probably comes from fields, resultSetConcurrency and connection. I should still check the rest of the file for any use of statement before deleting it.

I'm removing the field and its assignment but keeping the constructor signature, statement parameter included. Narrowing the signature would force edits at every call site, including the code that builds these objects for NdsDatabaseMetaData, and some of those callers probably pass null. Keeping the parameter keeps this change small and behaviour-neutral. No new test is needed. The existing metadata tests should pass unchanged, and the build should compile with one less unused-field warning.